When the game switches screens, the outgoing screen may still be iterating over the touch events it fetched. The next fetch then clears and refills that same list underneath it, so touch events get lost or the reader crashes. Each caller should get a touch event list that stays stable after it is returned.

Today AndroidInput keeps a single touchEvents field. Each call to getTouchEvents clears it, copies touchEventsBuffer into it, clears the buffer and returns that same shared list. Any code still holding the earlier result sees its list emptied and refilled. This typically happens with a screen that is mid-iteration when the screen changes and the new screen polls input. Plain for-each loops over an ArrayList can also throw ConcurrentModificationException if the list changes while they run. The synchronized keyword only guards the method body, not callers reading the returned list afterwards.

I'll build a fresh ArrayList from the buffer on every call and drop the field, and note the reason in a comment. Returning an unmodifiable view of the shared list would not help, because the next call would still clear it. The cost is one small allocation per poll, which I accept.

Other changed code that assumed a shared instance probably needs a look. A test should hold the first returned list, call getTouchEvents again, and check that the first list's contents are unchanged.